The home screen misbehaves after the user comes back to it. First, the top-up loan prompt can show stale data. When a later response has zero or several eligible contracts, or the cart is no longer empty, tapping the contract image still opens the EMI calculator for the old contract instead of the contract list. Second, the eligibility dialog can appear with nothing to offer when the TOPUP_LOAN list is empty. Third, the account summary cards repeat their product rows each time they are rebound. The screen should always reflect the latest response and show each row once.

When the TOPUP_LOAN array comes back, contractListModel is only assigned when there is exactly one contract and cartCount is 0. In every other case it keeps whatever it held from an earlier response. The existing comment admits this by saying it "keeps its earlier value", and it starts as null. Because onResume fires the request again, a single-contract response followed by a multi-contract one, or by a non-empty cart, leaves a stale model behind. The click handler then sends the user to the calculator for a contract that no longer applies. The fix is to clear contractListModel to null in the else branch and update the comment to say so. I prefer that to clearing it before the request, because the decision then sits next to the data it depends on.

The eligibility dialog fires when topUpLoanEligibility == 1. It builds its message from the first contract's SUM_AMOUNT. With an empty array it has no contract to name and would show "0" or similar. I'll also require jsonArray.length() > 0. One thing to note: the counter still increments on an empty response. So if the first eligible response is empty, the dialog probably never shows later in that fragment's life. I need to check whether that is acceptable, since the change leaves it as is.

In the summary adapter, the bind loop appends a productInfo view to holder.tbLayout for every entry in getListDetails(). It never removes rows added by a previous bind, so recycled holders pile up duplicates. tbLayout probably also holds static header children, so I can't just call removeAllViews. Instead I'll tag each added row "summary_row" and remove only tagged children before adding, iterating from the end so indices stay valid.

Tests should pin down four things:
- contractListModel goes null after a multi-contract response that follows a single-contract one.
- No dialog appears for an empty array.
- A rebound holder has exactly as many tagged rows as the list has details.
- The header views survive the cleanup.